The Robolectric job tests carry planning bookkeeping in their names and docs. Class comments open with "Issue 13:" and list job numbers such as "(J25–J28)". Test methods carry prefixes like j25_ or j26_, and section dividers in the stores tests read "J6 post code". Those issue and job numbers mean nothing to someone reading the tests or a failure report. They will also drift out of date as the work is reorganised. The test names and comments should describe only the behaviour being checked, and no test should change what it does.

The orders test class starts with a doc comment that ties it to "Issue 13" and to jobs J25 through J28. Each test method is prefixed with its job number: j25_confirmationFollows…, j26_historyLists…, j26_ordersOfTheLastDay…, j26_historyWhenSignedOut…, j27_detailShows…, j28_reviewSends… and j28_reviewWithoutARating…. The part after the prefix already says everything about the behaviour. The prefix only points back to a planning document. It also breaks the plain descriptive naming that the rest of each name follows, and it adds noise when Gradle or the IDE lists failures.

I will drop the jN_ prefix from every test method and keep the descriptive remainder exactly as it is. The class doc comment becomes "Track an order, the order history, the order detail, a review." I considered a lighter fix: keep the names and just remove the issue line from the comment. The prefixes would still hold the same stale references, so that fix does half the job. I also considered turning the job numbers into a tag or annotation. That keeps the coupling to planning that I am trying to remove. Because Kotlin test names are free-form, plain descriptive names are enough.

The same cleanup has to happen across the sibling job tests so the suite stays consistent. AuthJobTest, AccountJobTest, SupportJobTest, PaymentJobTest, AddressJobTest and StoresJobTest all have "Issue N" headers and J-numbers. In StoresJobTest they also sit in the section divider comments; in SupportJobTest, PaymentJobTest and AddressJobTest they also sit in method prefixes, while AuthJobTest and AccountJobTest carry them only in the header. Comments that carry real context stay, such as the Remote Config note in the support tests and the store ids 1969 and 1970 in the payment tests. The next thing to check is clashing names. After stripping, two methods in one class could end up with the same name. In the orders class the j26 tests already differ after the prefix, so they do not collide. I should also search the project for anything that refers to these tests by name, such as CI filters, run configurations or docs, and update any matches.

No new test is needed, because the bodies do not change. The check is that the suite compiles and that the same number of tests run and pass under their new names. A missing count would show that a rename collided or dropped a test.